Building the QR code fails because the encoder calls methods on ZXing's BitMatrix that the library's public API does not have. It should read the matrix size and module states through the library's real accessors, so that QR generation compiles and works as it did before.

The encoder asks MultiFormatWriter for a square QR matrix of widthAndHeight on each side. It then reads the size through matrix.d() and matrix.e(), and the module state through matrix.a(x, y). These short names are not part of BitMatrix's public API, so the code does not build against the ZXing library. The names are unclear. From how they are used they are probably width, height and get. The fix is to call getWidth(), getHeight() and get(x, y). I could wrap the accessors, but that adds nothing.

The rest stays as it is. The loop fills a row-major pixel array at y*width+x and writes 0xff000000 only for dark modules. Light entries stay 0, which is transparent in ARGB_8888, not white, and I am not changing that. Other code that calls into BitMatrix or other library classes the same way still needs a look. A test should encode a short string and check that the bitmap has the requested dimensions, with opaque black where modules are dark and transparent elsewhere.